Fragments across the app still request runtime permissions through the old `registerPermissionRequest` helper. The shared permission module in `ru.taltavia.qpay.shared.permission.core.ui` now owns this behaviour, and every screen should use it. That leaves one source of truth for permission requests instead of a stray legacy helper.

Right now this fragment builds its storage permission launcher as a field initializer. It calls `registerPermissionRequest(type = PermissionType.STORAGE)`, which is imported from a package outside the shared permission module, and sends the result to `handleResult`. The same file also imports its dialog helpers from that outside package under other names, and the other fragments (camera, location, contacts, profile, storage) use the same legacy import. The fix is the same everywhere: import `registerPermissionLauncher` from `ru.taltavia.qpay.shared.permission.core.ui` and call it at the existing call site.

I keep it a plain rename and leave the callbacks alone. The call sites use named arguments (`type` here, `permission`, `permissionType`, `callback` and `onPermissionRequestResult` elsewhere), so I still need to check that the new function's parameter names match, or each file fails to compile. The launcher has to stay a field initializer, because it must exist before the fragment starts. A test should confirm that a granted, denied or permanently denied storage result still reaches `handleResult` with the same branches.